The icon text view picks its font by reading the RobotoTextView attributes by raw position and falls back to a bare 0. That breaks silently if the styleable's attribute order changes, and the magic number hides what it means. The font choice should rest on the named icon-type attribute and a named default.

Right now setTypeface(AttributeSet) in MaterialDesignIconsTextView starts type at 0. It reads a.getInt(0, 0) from the RobotoTextView styleable, recycles the TypedArray and passes the value to getIcons. Index 0 just means "whatever attribute comes first in the styleable". If someone adds or reorders attributes there, the view reads the wrong one with no error, and a default of 0 tells no reader which font it stands for. I'll read through the generated index R.styleable.RobotoTextView_iconType instead, and use MaterialIcons.DEFAULT both as the starting value and as the fallback. That keeps the no-attrs path and the missing-attribute path consistent. The same move away from literal codes is happening elsewhere, with BiometriaAula's origin and type constants.

The one risk is the assumption that MaterialIcons.DEFAULT equals the old 0 and that getIcons maps it to the same font. I still need to check that. A test should inflate the view with no attrs, with iconType missing and with iconType set, and check the typeface getIcons returns in each case. Layouts that set iconType should keep their current font, provided it really sits at index 0 today.